In upgradeConfigurationFiles, the local holding the stored central configuration text is called `temp`. That name hides what the value is, which makes the merge setup hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now upgradeConfigurationFiles reads the value stored under the key built by generateDatabaseKeyName from "_USER_CFG_" plus userName and centralDb. It casts that value to String and puts it in a local named `temp`. If the value is null, it falls back to an empty string. Then it builds the central ConfigFile with version 1 from that text. The comment just above already says the merge starts from an empty file when there is no central configuration yet. Calling the variable `temp` makes a reader work out that it is the raw central config text. I want to rename it to centralCfgText so it reads naturally next to centralCfg.

I keep this to a pure rename inside the method. The null check, the empty-string default and the ConfigFile constructor call stay the same. The variable is local, so only the method needs edits, and I should check that no other local in it already uses the new name. No behaviour changes, so no new test is needed. Existing coverage of the empty-central-config path should still pass.